Two problems in the clip player screen. In the statistics list, a spacer row can show a stale key label when it reuses a view from a row that had one; spacer rows should always be blank. Also, if the player reports a current bitrate that is not in the offered list, the bitrate selector should stay enabled and keep its selection. It should not lock up.

The stats adapter's getView probably fills in the key text only for real rows and leaves spacer rows alone. When a spacer gets a convertView from a keyed row, the old label stays on screen. The fix is to always set the key text, an empty string for spacers, rather than relying on a freshly inflated view. My test takes the view from position 3, passes it as the recycled view for position 6, and asserts that the zixi_stats_list_text_key text is empty. I still need to check which positions are spacers in the current row layout.

For the bitrate selector, onBitratesChanged probably treats a current bitrate that matches no entry as a switch still in progress. It then disables the spinner or moves the selection, and no later callback re-enables it. The current bitrate should pick a list entry only when it actually matches one. Otherwise the spinner stays enabled with its existing selection. I'll test by opening the activity with an unusable clip URL, so no real session drives the spinner. I'll call onBitratesChanged with HIGH and LOW and a current value of 30000, idle the main looper, and assert the spinner is enabled and still shows "40 kbps". The existing switching test has to keep passing.